The launcher that plays the game's part has no way to exercise the text-review component. A game starts it by fetching the rule file when it launches, then checks player nicknames and chat lines against those rules. Today none of that can be triggered or seen on a device. I want the launcher to fetch the rules at start from an address given in its settings, and to say whether rules are ready. I also want to type some text, review it as a nickname or as chat text, and see the JSON result in the log. Without this, the review behaviour can't be checked by hand or from an activity test.

Right now the launcher only builds its list of entries and a log TextView, and each part gets buttons through addEntry with results reported through show. Nothing touches com.netease.environment. That part needs two things from its host: DownloadUtils.regularFileUrl set before the initial download, and the review callables called with a Context and the text. So I read the URL through the existing setting helper under "environment_regular_url", defaulting to null, and assign it before starting InitialTask.

I subclass InitialTask inline and override onPostExecute, so the launcher can report the download's outcome on the UI thread. For that report I check whether the rule file exists at FileUtils.getFileDir plus AppConstants.FILE_NAME_REGULAR, not the task's result string. The file on disk is what the reviews actually read. One caveat: DownloadUtils keeps the old file when a download fails, so a rule file left from an earlier run still reads as "rules ready". In a fresh test environment a bad URL leaves no file and gives "no rules".

The review callables probably block, since they read and decrypt the file and match regexes. So they must not run on the main thread. I considered AsyncTask again, but a single-thread executor is simpler and keeps reviews in click order, which makes results predictable. Any exception from call() becomes its toString, so a failure still shows in the log and doesn't vanish on a worker thread. The result goes back through runOnUiThread with a prefix naming the kind of review. The EditText goes in at getChildCount() - 1, so it sits before the last child, which at that point is the log view.

A Robolectric test should launch the activity with the URL as an intent extra against a local rule server, and wait for "Text review: rules ready". It should then check the exact JSON for nickname hits and passes, chat shield and intercept hits, and empty content. It should also check that a bad URL gives "no rules", and that an interrupted call returns the timeout result and clears the interrupt flag.